When a user opens the Bluetooth tab, switches to another tab and comes back, then swipes to their second car, the phone should open exactly one link to that car. Opening the tab several times must not make a single swipe connect to the next car once per opening. Duplicate links waste the radio, can confuse the lock, and can make lock and unlock commands go out twice. The second car must also not be touched before the user swipes to it. This behaviour should be pinned down by a test in the Bluetooth tab test suite, so that any regression shows up.

The existing tests in Tab6BleTest cover a single car: open the tab, wait for "关锁" in tv5, tap img1 and check the lock state. Nothing covers a user with two cars, or a tab that is left and opened again. My guess is that each time the tab is shown it registers its paging or connection callbacks again. If so, a later swipe on viewpager2 would fire once per opening and call connectGatt several times on the same device. I still need to look at the tab's lifecycle code to confirm that. In any case the test should state the outcome the user sees, not the mechanism behind it.

The test creates two cars, 52000003 and 52000004, for one phone through sendCode and CreateUserCar. It logs in to TabActivity and waits until CarListData.machine_sid is the first car and has_f is set. It builds two familyB modules and has both advertise, keeping the BluetoothDevice the second one returns. It opens mainrb_6 and waits for "关锁". Then it switches to mainrb_1, idles the main looper so the tab is really left, and opens mainrb_6 again, waiting until bottom_ui is visible. At that point the second car must have received no frames. This guards against reconnecting to the wrong car on reopen.

Next it calls setCurrentItem(1) on the ViewPager, which stands in for the swipe. It waits until the second module has at least two frames and bottom_ui is visible again. The key assertion is that shadowOf(secondDevice).getBluetoothGatts() has exactly one entry. Counting GATT objects on the shadow device is more exact than counting frames, because frames depend on the protocol exchange while the GATT count maps directly to "links opened". I need the new imports for BluetoothDevice, ViewPager and View.